The JSON setup for sources builds its Gson instance through single-letter builder calls (e, d, c) whose meaning is unclear. They do not match the public GsonBuilder API, so this code cannot be read, checked or built against the standard Gson library. I want the builder written with the regular Gson API while keeping exactly the current behaviour. That means the same adapters registered for the same types, hierarchy versus exact-type registration preserved, and HTML escaping still turned off. Then the serialization setup becomes readable and maintainable.

Right now `createGson` chains calls named `e`, `d` and `c` on a `GsonBuilder`, and then adds one more `e` call for `TypedSource` only when `typedSourceDeserializer` is true. The names tell a reader nothing. From the way they are used, `e` looks like hierarchy registration: it covers base types like `MapBackedData`, `DRMConfiguration` and `ValsaFenException`, whose subclasses presumably need the same handling. `d` looks like exact-type registration, used for `GoogleDaiConfiguration`, `Request` and `Response`. `c` is a no-argument builder option, and it is most likely `disableHtmlEscaping`. I will map each call one to one onto `registerTypeHierarchyAdapter`, `registerTypeAdapter` and `disableHtmlEscaping`. I am deliberately not switching everything to plain `registerTypeAdapter`. That would be shorter, but subclasses of the hierarchy types would silently stop going through their adapters.

The conditional `TypedSource` registration has to stay a hierarchy registration and stay gated by the flag. The comment depends on that: `TypedSourceDeserializer` parses with the flag set to false, so its inner parse does not come back into itself. I should also confirm that each adapter class implements an interface the public registration methods accept, such as `JsonDeserializer`, `JsonSerializer` or `TypeAdapter`. Other files probably use the same single-letter calls and still need a look. The build dependency probably has to point at the standard Gson artifact as well.

Tests should pin down a few things. A subclass of a hierarchy-registered type should deserialize through its adapter. `GoogleDaiConfiguration`, `Request` and `Response` should use their adapters. Characters like `<`, `>` and `&` should come out unescaped in serialized output. Finally, parsing a `TypedSource` with the flag on should produce the typed result without recursing forever.